In the series favourites database helper, the local variables that hold database results have misleading names. In the delete method, the count of deleted rows is called `deleteCursor`. In `addFavourite`, the new row's id is called `cursor`. Neither value is a cursor, which confuses anyone reading or changing the code, especially since elsewhere in these helpers `cursor` means a real query cursor. The variables should be named for what they hold, with behaviour unchanged.

Today the series delete method builds a where clause from the series id and user id and calls `db.delete`. It stores the returned count in `deleteCursor`, resets it to 0 if an `SQLiteException` is caught, and returns it. `addFavourite` starts a `Long` named `cursor` at -1, assigns it the result of `db.insert` inside the transaction, and returns it. The caught exception is only logged, so -1 means failure. Neither value is a cursor: `delete` returns a number of affected rows and `insert` returns a row id. The stream favourites helper uses `cursor` for actual query results, so the current names invite misreading. I am renaming to `deletedRows` and `rowId`. These names describe the returned values exactly, and I prefer that over adding comments beside misleading names.

This is a pure local rename. The return types, the defaults of 0 and -1L, the exception handling and the transaction calls all stay as they are, so callers are unaffected. Because no other local in `addFavourite` uses the new name, nothing else in the method shadows or collides with the new names. The stream favourites helper has the same pattern, so I am renaming its locals there too. While there, I am dropping a redundant `Integer.valueOf` wrapper around `Integer.parseInt` for the stream id. A test only needs to confirm that nothing changed: a successful insert returns a positive row id, and deleting an existing favourite returns 1.